In the card size picker, the comfortable card preview shows no "Sent" status badge, while the compact preview's badge gets set twice. Each preview should show its own status badge, so users can accurately judge how each card density will look before picking one.

In CardSizeFragment, the block that fills the comfortable preview sets its bar chart, campaign name, date and advanced-campaign image all on binding.comfortableCardRowView. The CampaignStatusHelper.setCampaignStatusOnBadge call in that block, though, targets binding.compactCardRowView.campaignStatusBadge. It is a copy-paste slip, and it leaves the comfortable row's badge untouched. The compact badge probably gets configured elsewhere in the compact block, so the only visible effect is that the comfortable preview's badge keeps its default layout state.

The fix is to point the call at binding.comfortableCardRowView.campaignStatusBadge and keep CampaignStatus.Sent and requireContext() as they are. I should check that the compact block really does set its own badge, because if this stray call was the only thing filling it, the compact badge would go blank after the fix. A UI test should show both previews carrying a Sent badge.